The "my lists" test checks the "nothing published" empty state by asking the whole parties screen for its no-data text. That screen holds one page per tab, and each page can carry its own no-data view, so the check may read the wrong tab's message and pass or fail by accident. The check should look only at the published-parties page. The same test's contacts part also asserts a raw pager index after tapping the follow tab. That assertion does not belong in this test and should go. The static and class import lists should also be made shorter.

The parties screen is a `PartyAndFriendsListActivity` whose `ViewPager` hosts several `PartyListFragment` pages: ADD, APPLY and, on the contacts variant, FRIENDS and the follow tab. Today `awaitText(parties, R.id.tv_no_data, …no_expert)` searches the activity's view tree. Once more than one page is attached, each with its own `tv_no_data`, that search returns whichever match comes first. The assertion is then about an arbitrary page, not the one that lists what the member published. `EditPartyTest` has the same problem with its `no_party` check after the party is removed.

I want to resolve the fragment's root for `PartyListFragment.ADD`, the same way `PartyFlow.list` already resolves the APPLY and FRIENDS lists, and call `findViewById(R.id.tv_no_data)` on that root. The page's text gets loaded asynchronously, so I poll it with `StubBackend.waitFor` and wrap that in `assertTrue`, as the list-count checks already do. I could make `awaitText` take a scope instead, but its other callers pass activity-level ids that are unique, so a page-scoped lookup beside `list` stays smaller. Whether `PartyFlow` already exposes such a page lookup still needs a look; if not, it goes next to `list`.

In the contacts part, the test clicks `rb_follow` and then checks that the pager's current item is 2. That pins a tab index to a layout detail. It says nothing about what the follow tab shows, so I am dropping it instead of rewriting it. The `已结识` label and FRIENDS list-count checks stay. The tests should pin that the no-data text comes from the ADD page specifically and matches `no_expert` in this test and `no_party` in `EditPartyTest`. Alongside this, the per-member static imports of `PartyFlow` and `Assert` and the per-class `activity` imports collapse to wildcards. I apply the same tidy-up to the sibling test files in this package and in `accounts`.